The index recommend tab's first-page reply handler still talks to its view model through older static helpers and its own paging field names. Other list screens already share a common paging state and plain instance getters. The handler should use that shared state, with lists whose names say which is the first page and which is the later page, so the tab behaves as before and reads like the other screens.

Today IndexResultListener sets host.moreAvailable from totalPage - 1 > pageNum. On page 0 it clears and refills the list from ZBIndexPresenter.getActivities(host) and posts "index". On later pages it replaces the list from getOtherActivities(host) and posts "more". The view model now exposes featuredActivities and activities through instance getters. Its paging state is page and hasMore, probably inherited from BasePresenter2, as in HomeDataPresenter. So I switch the listener to host.page, host.hasMore, getFeaturedActivities() and getActivities(), rather than keeping the static bridge methods alive.

The trap is the name swap. The old getActivities meant the first-page list, but the new getActivities() is the later-page list. Each call has to map to the right list. Any other caller of the old static helpers still needs a look. The behaviour stays the same: later pages replace the list rather than add to it, and a null or empty activity list leaves the target list cleared. A test should pin this down. With totalPage 3, page 1 gives hasMore true and page 2 gives false. Page 0 fills getFeaturedActivities() and posts "index". Page 1 fills getActivities() and posts "more".